The bottom navigation bar and the navigation rail still build their item click handlers and item content from types that no longer match the rest of the screens code. Elsewhere, screens now take the nav controller as `J1.H_2` and click callbacks as `O2.a_2`, as the poster cards do. The navigation items should use those same shapes, so that switching tabs from either the bar or the rail keeps working with the rest of the navigation code.

In both branches, bar and rail, the current code remembers a `ScreenClickAction` built from `currentRoute`, the screen, the untyped `navController` and a tag. The tag is 0 for the bottom bar and 1 for the rail. The code casts the remembered value to `Action` and hands it to `NavigationBarItem` or `NavigationRailItem`, with a `NavigationItemContent` lambda for the icon and label. The other screen code has settled on `J1.H_2` for the controller and `O2.a_2` for click callbacks. `MediaScreens` and `PosterViews` take those types, so the navigation items probably no longer line up with what the material item calls and the rest of the app expect.

I'll keep the structure exactly as it is and swap only the types. The remembered click becomes a route-change action that receives `navController` cast to `J1.H_2`, keeping the same `currentRoute`, screen and 0/1 tag. It is read back as `O2.a_2`. The content lambda becomes the matching screen-content class, with the same arguments: screen, selected, scale, animated icon colour, animated text colour and the tag. I'm not reworking the remember logic. The `invalid || onClick == empty` guard, the `updateRememberedValue` call, the group keys and the changed-flag constants all stay, so recomposition behaves as before.

I still need to check that the new action and content classes take their constructor arguments in this order, and that `NavigationBarItem` and `NavigationRailItem` accept an `O2.a_2`. A test should confirm that tapping an item in the bar and in the rail each navigates to that screen's route. It should also confirm that tapping the already-current route behaves as before, and that the selected item still shows the animated scale and colours.